The GPS marker drawing code is hard to follow because the heading's sine and cosine are stored in variables and parameters named `arrowAngle` and `arrowRadius`, and the heading itself in a bare `v`. Neither name matches what it holds, so anyone reading the triangle and heading-line math has to keep the real meaning in their head, and the doc comment has to explain the mismatch. Please rename these so the heading code reads correctly. What is drawn on screen must not change at all: same triangle, same dashed heading line, same conditions for showing it.

Right now the render path computes `v` as the radians of `networkManager.getHeight() - networkManager.getIndex()`, then stores `Math.sin(v)` in `arrowAngle` and `Math.cos(v)` in `arrowRadius`. Those two values go into `drawTriangle` and `drawHeadingLine`, which use them as the terms of a 2D rotation. In the branch where `storage.getLastIndex()` is not above 2, both are recomputed from `getHeight() + deviation` when `getDepth()` is not `Integer.MAX_VALUE`. The names mislead: `arrowAngle` is not an angle and `arrowRadius` is not a length, and the doc comment on `drawHeadingLine` admits as much by spelling out that one holds the sine and the other the cosine.

The cause is just naming. The math is a rotation of a few fixed offsets (`a0` through `a3` in the triangle, `a1` and `a2` for the dash), and with the current names a term like `a0 * arrowRadius - a1 * arrowAngle` does not read as the cosine-minus-sine pattern it is. So I want names that say what the values are. `sinHeading` and `cosHeading` do that, and `heading` fits the local that feeds them, since the nearby comment already calls the getHeight-minus-getIndex value the heading in degrees.

I could pass a single heading angle and let each helper call `Math.sin` and `Math.cos` itself. That would make the parameter lists shorter, but it moves trig work into two helpers and changes when and how often it runs. The deviation branch also overwrites the pair with values from a different angle expression, so a single-angle signature would need more restructuring there. Renaming keeps every expression, operand order and call site the same, so the output cannot shift by even a pixel. That is the whole point of this task.

Every reference has to be renamed together: the two method signatures, every use inside both bodies, the three locals in the render method, the reassignment in the deviation branch, the two `drawTriangle` calls and the two `drawHeadingLine` calls. The doc comment on `drawHeadingLine` needs rewording to use the new names. There are no other code changes, so the helpers are probably only called from this class, but I still need to check for other callers or subclasses that override them. Java parameter names are not part of the signature, so outside callers would still compile either way.

On edge cases, I am deliberately not touching the arithmetic. The existing comments point out integer division in `a2` of the heading line and in `halfLength / 2`, plus a shared-centre notch in the triangle fill. Whether those deserve fixing is a separate question, and mixing a behaviour change into a rename would make both harder to review. The alpha mask `fillColor & 16777215 | -1610612736` and the `TGD` and `showHeading` / `isPaused` conditions also stay as they are.

For testing, the useful check is that rendering is identical before and after. A painter stub that records the coordinates passed to `fillTriangle` and to `PathDrawer.drawDashedLine` is enough. I would run it for a few headings (0, 90, 180, and an odd value like 37 degrees) through both the `getLastIndex() > 2` branch and the deviation branch, including the case where `getDepth()` returns `Integer.MAX_VALUE`. The recorded points should match exactly. Beyond that, a clean compile confirms no reference was missed.